The permission callback for the private-assets screen no longer matches the project's permission API, so it does not compile. Once permissions are granted it should load the resource list. When they are denied it should record that fact and show a message.

PrivacyAssetsActivityPermissionCallback extends PermissionCallback. It overrides onPermissionGranted, which calls activity.getResourcesList(), and onPermissionDenied, which writes a boolean into KvCache and shows a toast. The activity is switching from PermissionGrantCallback to this class, so it now has to line up with PermissionCallback. The base class's abstract hooks are probably named onGranted and onDenied, with the same parameters. Under the old names, the overrides fail with "overrides nothing", and the class cannot be instantiated.

The least disruptive fix is to rename the two overrides and leave their bodies as they are. Adding bridging methods to the base class would mean touching shared code. I still need to check that PermissionCallback's signatures really take MutableList<String> and a Boolean. Alongside this, the file callback moves to List parameters and the adapter field becomes public, so the project builds as a whole. A test should pin down that granting triggers getResourcesList. It should also check that denial sets the KvCache flag and shows the toast.